When the ad configuration names the AppLovin network by its "applovin" key rather than the "max" key, MAX ads behave wrongly. The MAX manager is only created when the "max" key is configured, so applovin-only setups hit a missing manager. The interstitial, rewarded and banner paths also decide on the applovin key by checking the native ad slot instead of the slot for that format. Ads can then fail to load or show, or the MAX path can be taken for the wrong format. Both keys should work the same way for every ad type.

Right now AdManager's constructor creates the MaxManager only when matchesAnyId(maxNetworkKey()) is true. Many branches further down already treat applovinNetworkKey() as another name for MAX. An app configured only with the applovin key never gets a MaxManager. Any branch that then touches maxManager.activity, maxManager.interstitialAd or maxManager.rewardedAd would probably dereference null.

The second problem is in the per-format branches. The interstitial load, rewarded load, interstitial show, rewarded show, banner load and banner destroy branches each pair a format-specific check on the max key, such as matchesInterstitialId or matchesBannerId, with matchesNativeId on the applovin key. That looks like a copy-paste slip from a native-ad branch. An applovin interstitial or banner id is never recognized in its own branch. An applovin native id makes every one of these format branches take the MAX path, even for formats that aren't configured for MAX. The string read in each of those branches is then probably not a real MAX unit id, so the loads fail or misfire.

The fix I want is symmetry. Each check on the max key gets the same check on the applovin key, with the same format predicate. I'm not adding a helper that folds both keys into one predicate. The existing code spells out the network checks inline at every branch, and the other network branches follow that pattern. Keeping the edit to predicate swaps makes the change easy to review. It also leaves the surrounding else-if order untouched, and that order matters because the first matching network wins.

For the constructor, I extend the condition so that either key creates the MaxManager. If both keys are present it is still created only once, since it's a single if. I considered whether the MAX SDK initialization inside MaxManager cares which key triggered it. It shouldn't, because both keys route to the same MAX classes. Still, I'll check that nothing inside MaxManager reads the max key specifically.

Edge cases: a config with an applovin native id but no applovin interstitial now falls through to later networks or the default branch for interstitials, which is correct. The banner destroy branch intentionally does nothing for MAX, and with the corrected predicate it no longer swallows destroy calls for other networks' banners when only an applovin native id is set. The settings.prefs.getString("", "0") reads in these branches look suspicious, with an empty key and a "0" default. They are outside this fix, but they probably need a separate look. I also still need to check the native-ad branches elsewhere in the file, which should keep matchesNativeId on both keys.

Tests should pin down four things. A config with only applovin ids produces a non-null MaxManager. Each format's load and show uses the MAX path when the applovin id for that format matches. An applovin native id alone does not route interstitial, rewarded or banner calls to MAX. A max-key config behaves exactly as before.